Several screens show leftover content when their views are reused or refreshed. In the 巅峰观战 list, a row that showed a five-player game keeps its old avatars after it is rebound to a game with only one player. The rank screen still shows yesterday's third result when today has only two. A private room whose member list includes a user with no avatar should still join and render cleanly. Each view should show only what its current data says, because stale avatars and numbers mislead players about who is in a game and how they ranked.

Today the watch-list test checks of `game_container` only that its adapter has 4 items. It never looks at what a reused row draws. So a row can keep avatars from the game it showed before and nothing catches it. My guess is that binding sets the avatar slots that have players and leaves the remaining slots untouched. I still need to confirm that in the game-row binding code. The rank test has the same blind spot. It checks `rank_result1` and `rank_result2` but never checks that `rank_result3` gets cleared.

To make the watch-list case hard to dodge, I rebind the first row's view holder to position 3 by calling `bindViewHolder` directly. Then I compare what that row's `avatar5` draws against `avatar5` in the real last row, which holds a single-player game. I compare rendered pixels rather than asserting a null drawable or a visibility. That way the test accepts any reset that looks right, whether it is a placeholder, an empty image or a hidden view. Image loading may be asynchronous, so I wait with `until` before asserting. I compare hex strings so a failure prints readable colours.

For the private room, the join push now carries a `template` with an avatar pattern and a second user who has only a uid and a name. This exercises a member with no avatar field of their own. The room title still has to read the same. The fix for empty or recycled seats probably also belongs in `PlayerAdapter`. There, the empty-seat branch should hide `text` and `checkbox` along with the other views. The "取消" override should apply only when `player.number > 0`, so an unnumbered seat is never treated as the last vote. That guard probably matters if `mLastVoteNumber` can hold 0, which I still need to check.

The tests should pin down three things. A rebound row shows no avatar from its previous game. The third rank result reads as an empty string when there are only two results. A member without an avatar does not break joining the room. I use `R.id` lookups for the nested avatar views because `phone.find` works from the activity, not from inside one row.